The main navigation hub no longer compiles: it imports the target-action handler, the menu-link opener and the button-group style base from places that no longer provide them. It needs to build again with the same behaviour, so actions, menu links and back buttons keep working.

This file wires the app's screens into a NavHost. It imports handleTargetAction and openMenuItemLink from app.actions and ButtonGroupBindingBase from app.ui.components. Those helpers now probably live elsewhere: the action handler and menu-link opener in automation.ui, and the button style as BackButtonStyle in app.ui.components. So I only need to point the imports at the new packages. Nothing else in the file's logic has to change.

For the button style I import BackButtonStyle under the alias ButtonGroupBindingBase rather than renaming every use. That keeps the change small. The cost is that the alias hides the real type, so I still need to check that BackButtonStyle offers what the call sites use. I also need to confirm that the automation.ui functions keep the same signatures as the old ones. A test should check that the file compiles, that a target action and a menu link still open the right screens, and that the back-button styling renders as before.